If the user presses stop while an .mp3 stream is still connecting, the stream starts playing anyway once it finishes connecting. A stop should stay a stop. Also, a MediaPlayer that hits an error should be released, not merely dropped.

Today Stop() only calls StopAAC() and StopMP() and leaves state as it was. While the .mp3 stream is connecting, state is still New. The playerStopped path probably treats New as a request to start again, so the stopped connection plays anyway. The fix is to set state to Stoped in Stop() before tearing anything down. That way, whatever callback fires afterwards sees a deliberate stop and not a pending start. I'm setting it in Stop() itself, not in StopAAC() or StopMP(), because StopAACOrPlay() and the switch path probably reuse those helpers and rely on New to restart. I still need to check that.

In onError, the player's reference is set to null but the player is never released, so its native resources leak. I'll call release() before nulling it, keep Exception state, and still return false.

A test should hold the decoder when the AudioTrack is created, while state is New. Then it calls Stop(), lets the decoder go, and asserts that aacMp3Player is null and state is Stoped.